Saved migrations last only for the run that saved them. Once the program is closed, a migration saved under a name is gone, and there is no way to start the program on it again. A migration saved under a name should survive a restart. Starting the program with that name as its first argument should open the migration. An unknown name should be reported to the user, and the tab should then open empty.

Today AppSettings holds the trial data, notices and the list of MongoDB connections. It writes them as XML through XStream, allowing only types under t3. ModelRegistry keeps saved migrations in memory only, so they vanish at exit. I'll add a map of saved migrations, name to ImportConfig, to AppSettings with a getter. That way the settings file that already survives restarts carries them too, and I don't need a separate store. ModelRegistry.register will put the model's config there and save the settings. A getConfig(name) on the registry will read it back, whether it was saved this run or before. The object nodes of an import config hold their fields as commons-math Pair objects. That class falls outside the t3 wildcard, so XStream has to be told to allow it explicitly or loading will fail. ignoreUnknownElements already tolerates older files.

AppRunner then takes an optional first argument and threads it through createWindow and createMigrationTab. An unknown name shows an error once the window is up, and the tab opens empty. Callers of createWindow in the tests pass null, except where they open a saved name. The tab test should reload the settings and open a fresh window on "shop". It should show the same rows as when saved, not the later unsaved edits. The constructor should also set the title so the reopened name shows.